PdfNotesTest sets FileDownloader up with the test's Application. FileDownloader's default record store is SQLite, and Robolectric's native runtime doesn't serve SQLite on every platform. That makes the test unreliable depending on where it runs. It should run the same everywhere, without needing SQLite.

Today the test calls FileDownloader.setup(app) with Robolectric's Application for this test. The comment explains why: XDownloadManager sets FileDownloader up only once, using the first test's Application, so each test has to set it up again with its own. After that it builds the SeparateProcessService and binds it through shadowOf(app), the way the host binds it. The trouble is that plain setup leaves FileDownloader on its default database, which is SQLite. On platforms where Robolectric's native runtime has no SQLite, the download path probably fails there instead of in anything the test means to check.

I'll switch to the builder form, setupOnApplicationOnCreate(app), and give it NoDatabaseImpl.createMaker() so download records are kept in memory, then commit. I prefer this to shadowing or stubbing SQLite, because the test never depends on records persisting. Each test sets FileDownloader up fresh anyway, so nothing should need to survive between tests. The service binding stays as it is. The comment needs updating to give the reason. The PDF notes assertions should then pass unchanged on every platform, with no SQLite involved.